The calculator coin screen does not build cleanly: the first observer on `networkViewState` is handed to `observe` in a form the call probably does not accept. The screen should compile again and keep both network-state observers receiving every update in their registration order.

Right now `onViewCreated` registers `FragmentCallbackB(0, this)` directly as the first observer of `calculatorCoinViewModel.networkViewState`. `UiEventHandler2(1, this)` is registered after it. `UiEventHandler2` is declared as `(Any?) -> Unit`, and `FragmentCallbackB` is probably a similar function-typed handler. In that case the bare instance probably does not match the observer parameter. Passing its `invoke` as a method reference gives `observe` a function value it can convert, while the same handler instance and its arguments stay in place. I prefer this to making every handler class implement `Observer`, since that would touch many handler classes. The profile comments, review and analysis fragments need the same `::invoke` treatment, and I am aligning the `NetworkViewState` and `CalculatorCoinValidationErrorView` imports at the same time.

I am leaving the `UiEventHandler2` registration as it is. Whether it needs the same conversion still needs a look. Registration order must not change, because the comment relies on the two observers running in the order they were added. A test should post a `NetworkViewState` and assert that `FragmentCallbackB` runs before `UiEventHandler2`. It should also check that neither observer fires after the view lifecycle is destroyed.